Every generated client wrapper for a native Rust object (vault, password history, SSH, policies, send and others) carries its own copy of the same lifecycle code: handle storage, cleaner registration, destroy and close, call counting, handle cloning, and a clean action that frees the native handle. This code is about 55 lines per class, and the copies differ only in which native free and clone functions they call. Keeping them in step is error-prone. The lifecycle logic should live in one place. Each client should still be built the same way and should behave exactly as before.

Today each client class, such as VaultClient and PasswordHistoryClient, implements Disposable and AutoCloseable itself. Its constructor takes a UniffiWithHandle marker and a Long handle, stores the handle, and registers a UniffiCleanAction with UniffiLib.CLEANER. It keeps a wasDestroyed flag and a callCounter that starts at 1. destroy flips the flag once and decrements the counter, and close is a synchronized call to destroy. callWithHandle spins on compareAndSet to bump the counter. It throws IllegalStateException if the counter is 0 or at Long.MAX_VALUE, hands the block a cloned handle from uniffiCloneHandle, and cleans when the counter falls back to zero. The only per-class parts are the two FFI symbols, for example uniffi_zenronix_uniffi_fn_free_vaultclient and uniffi_zenronix_uniffi_fn_clone_vaultclient.

The problem is plain duplication. The same block appears in every client here and in the SSH, policies and send wrappers too, so any fix to the counting or cleanup logic has to be made in every class. I want one open base, NativeObject, that takes the handle plus the free and clone functions as references. Each client then just extends it, passing for example UniffiLib::uniffi_zenronix_uniffi_fn_free_vaultclient and the matching clone function. Interfaces such as PasswordHistoryClientInterface stay on the subclass. The Disposable and AutoCloseable support will probably come through the base, and I need to confirm that when I write it.

I considered a Kotlin interface with default methods, but an interface cannot hold the atomic state. I also considered delegation to a helper object, but that would still force every class to forward destroy, close and callWithHandle. A shared superclass that takes function references keeps each subclass down to its business methods. The method bodies do not have to change, because they already call callWithHandle and receive the handle through `it`.

Some details need care in the base. The clean action it registers must capture only the handle and the free function reference, never the object itself. Otherwise the cleaner would keep the object reachable and it would never be collected. callWithHandle is internal inline, so it must stay callable from the subclasses' methods, and whatever counter fields it touches must be visible enough for an inline body to reach them. That is probably an internal or published member, which I still need to check against Kotlin's inline visibility rules. The error message uses this.javaClass.simpleName, and in a base class that still resolves to the runtime subclass, so messages such as "VaultClient object has already been destroyed" stay the same.

Beyond the base itself, the constructor signature stays (withHandle: UniffiWithHandle, handle: Long), so call sites such as the FoldersClient(UniffiWithHandle, …) construction in folders() need no change. The AtomicBoolean and AtomicLong imports become dead and should go. The nested UniffiCleanAction classes disappear, so I need to search for any outside references to them, and to uniffiCloneHandle, handle or cleanable, and make sure the base still exposes what those callers need. The remaining client files not touched yet need the same treatment.

Tests should pin down the behaviour that is supposed to stay the same. Calling destroy or close twice should free the native handle exactly once. A method call after destroy should throw IllegalStateException with the subclass name in its message. Each method call should clone the handle once. A destroy that happens during an in-flight call should defer the free until that call returns. A garbage-collected, never-closed client should still be freed by the cleaner.